The rounded-corner image transformation takes four radii (left-top, right-top, left-bottom, right-bottom), but internally they are stored under names that read like sides of a rectangle (left, top, right, bottom). So "right" actually holds the left-bottom radius. The output looks right today, but anyone adjusting corners has to trace the mapping by hand, and a small edit could easily swap two corners. The names should say which corner each value belongs to. Rendering and the cached-image key should stay exactly as they are.

The constructor of RoundCorner converts each dp radius to pixels through UnitConversion.dip2px. It stores leftTop in `left`, rightTop in `top`, leftBottom in `right` and rightBottom in `bottom`. The radii array is built as left, top, bottom, right in Path order (top-left, top-right, bottom-right, bottom-left). So each corner does end up with its intended radius, but only because two misleading names happen to cancel out. The array name `rids` is also unclear. Nothing is broken in behaviour. The problem is that the names invite a future "fix" that would really swap the two bottom corners.

I rename the four fields after their corners and the array to `radii`. The array then reads leftTop, rightTop, rightBottom, leftBottom, which matches the Path-order comment directly. I could instead keep the old names and add a comment explaining the mapping, but the code would still contradict itself, so renaming is better.

In updateDiskCacheKey I keep the same order of values (leftTop, rightTop, leftBottom, rightBottom). Those are exactly what left, top, right and bottom held before, so existing cache entries stay valid. Reordering the key to match the Path order would quietly invalidate them for no gain. I make the same kind of clarity fix in IndexBottomView, whose helper is named px2Dp but converts dp to pixels; it should become dp2Px at each call site.

A test should create the transformation with four different radii and check that each corner of the output bitmap is clipped by its own radius. It should also assert that the disk-cache key bytes for a given set of inputs are unchanged, and that swapping any two radii produces a different key.